The network-call helpers use parameter names that drift from one call site to the next: isShowProgress or isShowLoading for the progress dialog, and onRetry or retryAction for re-issuing a call. This inconsistency makes calls harder to read and maintain. ProfileViewModel's calls should follow the unified naming the helpers now use.

ProfileViewModel calls enqueueWithLog-style helpers using named arguments isShowProgress and onRetry. getEquityBalance passes isShowProgress ?: true and an onRetry lambda that re-invokes itself. The other calls, including the one that builds the profile item and the last two in the file, pass isShowProgress = false. Other view models are moving to isShowDialogProgress for the dialog flag and onRecallApi for the re-call lambda, replacing isShowLoading, onRetry, retryAction and retry. So the helper signatures are probably being renamed, and these call sites would stop compiling.

I'm renaming only the named arguments at each call site. The values stay the same, including the isShowProgress ?: true fallback and the self-call in the re-call lambda, so behaviour does not change. The local isShowProgress parameter of getEquityBalance keeps its name, since it is this view model's own API. onError, onNonSuccess and onLoading stay as they are here. Any remaining helper callers elsewhere still need a look. A compile check is the main guard. A test could confirm that getEquityBalance still shows the dialog by default and re-calls itself on the recall action.